The get_url_result holder for BSUsers, like its sibling result classes, is written against Thrift runtime types that go by short, unclear names (f_2, k, b_2, a_2, h, l, and scheme keys c and d). That makes the class hard to read and review. It also ties it to a runtime with those names, not the standard Apache Thrift library. I want it to use the standard Thrift API directly, with the same field ids, types, scheme registration and Java serialization behaviour, so it builds and runs against the regular Thrift jar like the other BSUsers result classes.

Right now the class implements f_2 and describes itself with a k struct descriptor and two b_2 field descriptors. Success is id 0, type 11, and sysException is id 1, type 12. It keeps a map from scheme class to factory, keyed by c.class and d.class. It also builds a metaDataMap of a_2 entries and registers it through a_2.a. read and write look up the factory by whatever the protocol's t() returns. compareTo delegates value comparison to h.a. writeObject and readObject wrap the Java stream in a transport and a protocol built with a trailing byte 0, and they convert l into IOException. From how they are used, these names match the Thrift roles one to one. f_2 is the TBase interface, k is TStruct, b_2 is TField, f is TProtocol, and l is TException. The c and d keys are the standard and tuple schemes.

The need is simple. None of those names say what they are, and the sibling result classes (check_infos_result, roadmap_by_word_level_result, get_shopping_ad_result) are moving to org.apache.thrift at the same time. If this class stays on the old names, the BSUsers service ends up split across two runtimes. The fix is a rename to the matching Thrift types, with the wire-relevant values left as they are. I will not rewrite the class by hand around some other serializer, and I will not regenerate it with new behaviour. The struct name "get_url_result", the field names, the type bytes 11 and 12, the ids 0 and 1, and the required-type byte 3 in the metadata all stay the same. That way data written before and after the change means the same thing.

Most of the mapping is mechanical, but a few spots need thought. The metadata value descriptor used to take two bytes, the type and a trailing 0. FieldValueMetaData takes only the type, so I pass 11 and 12 and drop the second argument. The registration call a_2.a becomes FieldMetaData.addStructMetaDataMap. The scheme lookup becomes getScheme() on TProtocol, keyed by StandardScheme.class and TupleScheme.class. deepCopy returns TBase. For Java serialization, the old protocol constructor took a transport plus a byte 0. I am replacing it with TCompactProtocol over TIOStreamTransport. I believe that is the same compact encoding, but this is an inference that I should confirm with a round-trip test, not assume.

On edge cases: a field still counts as set exactly when it is non-null, and compareTo still compares values only when both sides have the field set. TBaseHelper.compareTo has to handle a String and a BESystemException the way h.a did. The BESystemException comparison probably depends on it being Comparable, so that needs a check. The schemes map still holds only two entries, so any lookup behaves exactly as it did before. The comments above the scheme registration still name c.class, d.class and t(). They will read oddly next to StandardScheme, TupleScheme and getScheme(), so I should reword them to match.

Other pieces have to move with this class. The nested _Fields enum and the StandardScheme and TupleScheme factories and schemes in BSUsers$get_url_result probably still reference the old protocol types, so they need the same treatment. BESystemException also has to be a TBase under the new API. The build needs the Thrift library on the classpath.

A test should serialize a populated instance through ObjectOutputStream and back, then check that success and sysException survive and that equals holds. It should write and read with both a standard protocol and a tuple protocol. It should check that metaDataMap has both fields with the expected types. It should check compareTo ordering when one side has a field unset.